Several Robolectric tests each carry their own copy of the same five-line reflection setup that builds a MyApplication, attaches it to the test's Application through ContextWrapper.attachBaseContext, and assigns MyApplication.instance. This makes MyApplication.getInstance() work in tests, since toasts and downloads rely on it. The copies are starting to drift, so the tests should share one setup that behaves identically everywhere.

In the voice control test's setup, I create a MyApplication with new, look up ContextWrapper's protected attachBaseContext(Context), make it accessible, and invoke it with the test's app before assigning MyApplication.instance. The same steps appear in SmartHomeMoreJobsTest, GatewayFirmwarePushTest and MeSupport. In SmartHomeDeviceJobsTest, SmartHomeScreensTest and SmartHomeAppServerJobsTest they are wrapped in an instance == null guard. The copies already differ slightly: some spell out android.content.Context and others use an imported Context or Method. I want a single static helper in the com.jalretra.mksmarthome package. It can assign MyApplication.instance directly, as the tests already do from other packages.

The helper should take the Application and throw Exception, so callers keep their current throws clauses. It should not carry the null check. The guarded tests keep it at the call site, and the unguarded ones, this one included, keep replacing the instance on every setup. Each call keeps its own comment about why getInstance() matters. Nothing changes at runtime, so the existing tests pin down the behavior. The voice test should still be able to read MyApplication's voiceManager field on the instance the helper installs.